The hand-written GraphQL operation classes refer to Apollo's JsonWriter under an alias, JsonWriter2, in their serializeVariables signatures. At least one other operation imports a different JsonWriter2 from another package. The operations should refer to Apollo's JsonWriter directly and consistently, so readers do not confuse the two.

In ConfirmTvLoginMutation, as in most sibling operations, JsonWriter is imported from com.apollographql.apollo3.api.json under the alias JsonWriter2. serializeVariables is then declared with writer: JsonWriter2. PageContainerQuery imports a type named json.JsonWriter2 from another package. So the same short name points at different types depending on the file. The alias hides that serializeVariables always takes Apollo's JsonWriter, which is what StringAdapter.toJson and the other adapters expect. I am dropping the alias and naming JsonWriter directly in the import and the override signature, rather than keeping the alias everywhere or inventing a new one.

The method body is unchanged: code is always written, and deviceID is written only when it is Optional.Present. Serialization output is unaffected. I need to check that no other file in this package still declares or imports a JsonWriter2, and that nothing else named JsonWriter is imported here, which would clash. The existing variable-serialization tests should pass unchanged. It is worth keeping one that checks Absent versus Present(null) for deviceID.